The invite-pick dialog still relies on the old in-package `Boast` toast helper. Other screens are moving to the shared toast and dialog utilities under the `app` packages. The "max pick count" warning in this dialog should go through that same shared helper so the old class can eventually be dropped.

Right now, when the user tries to pick more than `maxPicked` entries, `InvitePickDialog` builds its message from `R.string.max_pick_count`, swapping "%s" for the limit. It shows the result through `Boast.makeText` with `Toast.LENGTH_SHORT`. The shared helper `ToastWrapper` in `app.ui` separates a call that takes a literal string from one that takes a resource id. Here the message is already a formatted `String`, so the string variant, `makeTextWithDuration`, is the one that fits. The resource-id variant would be wrong. Only the import and that single call change, and the message text and duration stay as they are.

Other callers of `Boast`, such as the achievement label toast in `ProfilePopupWindow`, have already made the same switch. That call passes whatever `UiTools.achievementId2Label` returns and uses the resource variant there. I should check that every `Boast` reference is gone before anyone deletes the class. A test should pin down that hitting the pick limit still shows the short toast with the limit substituted in.